The deferred task that starts the ads SDK for each screen calls MobileAds through a short, unclear method name, a instead of the SDK's public initialize entry point. It is hard to read and hard to check against the SDK's documented API. It also breaks if that name stops resolving. Every screen should start ads through the named initialize call. Each screen should keep passing its own listener argument, 0 for both fragments and 1 to 5 for the activities, so the existing behaviour after initialization stays as it is.

DeferredTask.run switches on a kind value. For the HomeFragment and ConverterFragment cases it calls MobileAds.a with the fragment's requireContext() and a new ConstantPreloader(0). For cases 14 through 17 it does the same with the activity's getApplication() and ConstantPreloader(1) to (4). The default branch casts to VideoActivity and passes ConstantPreloader(5). The method name a tells a reader nothing. It does not match MobileAds.initialize(Context, OnInitializationCompleteListener), which is the documented public entry point and the overload that takes a completion listener. Since ConstantPreloader implements OnInitializationCompleteListener, initialize is the natural target for each call.

I am renaming the call in all seven places and keeping the arguments as they are: the same context source (fragment context against application) and the same kind number per case. I considered adding one helper that all branches call. I am not doing that, because each case still has to cast to its own screen type, and the comment about per-screen arguments already explains the pattern. I am also fixing the missing space after the comma. In ConstantPreloader I am swapping the fully qualified listener and status names for imports, so both sides read the same way. Other call sites of MobileAds.a elsewhere probably need the same rename and still need a look.

A test should check that each kind still reaches initialize with a ConstantPreloader carrying the expected kind. That means 0 for cases 0 and 1, then 1 to 4 for cases 14 to 17, and 5 for any kind above 17 or below 0. It should also confirm that onInitializationComplete still reads the right screen's static field.